The psych-help screen's bottom description row, with its text field, send button and status line, no longer matches the screen's view model. It still reads old state names, so the screen cannot be built or used. The row should work against the current state. Sending should stay disabled while the input is blank or a reply is loading. The status line should show the current error text and stay hidden when that text is blank. Users must still be able to type a description and send it from this row.

Right now the scaffold body's input row relies on old pieces. It uses psychHelpInputChange and psychHelpSendClick as callbacks, and takes its placeholder and send icon from PsychHelpScreenComposables. It reads ui.isLoading and ui.message. The list content the screen is moving to reads ui.loading, and PsychHelpInputChanged now writes viewModel.state directly. So the state the row reads has probably been renamed, to loading and probably errorMessage, and the row has to follow. I'll wire onValueChange to PsychHelpInputChanged(viewModel) and onClick to PsychHelpSendLauncher(scope, viewModel). The placeholder and the button content come from PsychHelpComposable11 and PsychHelpComposable12. Those names are unclear, so I need to check they hold the expected placeholder and the send icon before relying on them. I won't add new wrappers inside the scaffold.

The behaviour must stay the same under the new names. hasInput still comes from ui.input.isNotBlank(). Both the enabled flag and the button background use hasInput && !ui.loading, and the grey Color(0xFFD8DCE4) is still used when disabled. maxLines stays 3 with the 22.dp rounded shape. The status row renders only when errorMessage is not blank, and a blank message hides the whole row. The test should type into the placeholder "描述关注人的情况…", click "发送", and wait until the typed text shows up as a user turn. After that it should scroll to the high-risk card and check that the profile info field still holds what was typed.